The document store manager can only look up a document and stream it for reading. Anything that needs to write, create, delete or list documents has to reach past it straight to the files under the docstore folder. The connectivity code for queues and web services does exactly this to read and write documents and scripts. The store should support those operations itself, so every caller goes through one place and stays consistent with how the store resolves paths: reading and replacing a document's whole text, creating a document or folder, deleting one recursively, and listing all documents under a folder.

Today DocStoreMgr resolves a path against getRoot() and hands back an anonymous IDoc whose only content access is getContentReader, which opens an InputStreamReader over a FileInputStream in UTF-8. The connectivity class works around this. It builds its own File under Const.TOP/docstore, reads with Files.readAllBytes, writes after mkdirs on the parent, and deletes with File.delete. That duplicates the root logic. I want that class to call ctx.getDocStoreMgr().get(path).getContent() and create(path, false).setContent(...) instead, so its file helpers can go.

I will add getContent and setContent to the IDoc interface and implement them in the anonymous class, both UTF-8 through java.nio.file.Files. On the manager I will add create(path, directory). When directory is true it runs mkdirs and returns null. Otherwise it creates the parent folders, writes an empty file only if none exists yet, so existing content is not truncated, and returns get(path). delete(path, recursive) walks a directory's children first when recursive is set, then calls Files.deleteIfExists. A missing path is therefore not an error, but a non-empty folder deleted without recursive will still throw. getSubTree collects file paths under a folder, adds a trailing slash when it is missing, and sorts them. A missing folder gives an empty array, because list() returns null.

Some edge cases need a check. create relies on get(path) returning non-null for a freshly created file, and writeDoc chains straight onto that result. Tests should cover these points: create followed by setContent and getContent round-trips UTF-8 text; create leaves existing content intact; recursive delete removes nested files; getSubTree lists nested files in sorted order with their full relative paths. The queue tests that run stored scripts should also keep passing through the new path.